The manual update check in the settings screen has a parameter called showUpToDateToast, but no toast is ever shown. When the flag is true, the up-to-date, unsupported-installer and failed results all open the same message dialog that an available update uses. The name misleads anyone reading the code or deciding whether to pass true or false, since they would expect a transient toast. The parameter and its comments should describe what actually happens. The runtime behaviour must stay exactly the same.

checkAppUpdate receives a Boolean, showUpToDateToast, and SettingsScreen passes true. In the AppUpdateService.checkForUpdate callback, UpdateAvailable always sets hasUpdateState, fills messageState and opens the dialog. UpToDate, UnsupportedInstaller and Failed only act when the flag is true. Each of those branches clears hasUpdateState, sets its own message and sets showMessageDialog to true. Nothing in any branch involves a toast, so the flag really controls whether non-update outcomes open the dialog.

I considered switching the non-update outcomes to actual toasts so that the name would be accurate. That would change what users see and would need new plumbing. The intent here is only to make the code honest, so renaming to showUpToDateDialog is the smaller and correct fix. The new name still isn't perfect because the flag also governs the unsupported and failed messages. The comment next to the UpToDate branch already says every non-update result stays silent when the flag is false, and I'll keep that. checkAppUpdate is private, so the only caller to update should be the SettingsScreen call site, though a quick search for the old name is worthwhile. The comments that mention the flag in the UpdateAvailable and UpToDate branches need the new name too.

This is a pure rename, so no logic changes. If tests exist, they should pin down three things. UpdateAvailable opens the dialog whatever the flag is. With the flag true, each of the other three results opens the dialog with its own message and hasUpdateState false. With the flag false, those three leave the state untouched.